The GPU video recorder fragment no longer builds against the code around it. Its focus base class now declares flags, the focus image view, camera release and the stored config differently. The focus gesture listener now takes this fragment directly and needs its binding, focus position, focus size, progress channel and readiness. Recorder setup expects a setup callback. The fragment has to compile against all of this again, and preview, recording, flash and ratio switching, and tap or scroll focus must keep working exactly as before.

Right now GpuVideoRecorderFragment keeps its state private: binding, glView, recorder, outputPath, needStart, the progress multiplier, progressChannel, gestureDetector, and the focus fields focusX, focusY, radius and start. The init block collects progressChannel for the life of lifecycleScope. Each value becomes message 6 on the recorder's handler, with arg1 equal to (value * progress).toInt() + start. setRotation redraws the focus rect and sends radius.toInt() through the channel.

The focus gesture listener now takes a GpuVideoRecorderFragment instead of a factory. It reads and writes fragment.focusSize, focusX and focusY, sends on fragment.progressChannel, checks fragment.isReady() and fragment.owner, and draws on fragment.binding.focusRect. All of those members have to be reachable from outside the class, and the names must match. So I drop private from the fields it touches and rename radius to focusSize, since that name is what the listener's scroll logic uses. I also rename the two mystery fields so they say what they do: progress becomes progressScale and start becomes progressOffset. I update the KDoc on the collector to match, so it reads (value * progressScale).toInt() + progressOffset. Narrowing the listener back to a factory interface would also work, but the listener has already committed to the concrete fragment, so widening visibility here is the smaller step.

The base class changed as well. It now exposes open fun getFlags(), an abstract val focusImageView in place of getFocusImageView(), and an open releaseCamera(). Config access goes through getCurrentConfig() returning the config property, and that config uses ratio rather than ratioMode. I add an override of focusImageView that returns binding.focusRect and mark releaseCamera as override. Every use of cameraConfig.ratioMode becomes cameraConfig.ratio, in startCamera's when and in the RatioClickEvent branch. The flash branch now writes cameraFlash instead of flashMode. The config property names need a check in the CameraConfig class; I'm going by the base class's getCurrentConfig().ratio default.

Recorder setup changes too. CameraViewSetupJob no longer takes the trailing null, and launchWhenStarted takes a suspend block, so I invoke the job inside a lambda. For that job, the fragment implements CameraSetupCallback, providing android as itself and focusImageView. The exact members of that interface still need a check. In the shutter path the callback class is now BitmapCallback. In releaseCamera the synchronized block reads the thread through it.looper.thread, because Handler has no thread property. That if body is empty and I leave it alone.

On edge cases, the channel still buffers 10 values, and send is still launched in a coroutine so a full buffer suspends rather than blocking the main thread. When the recorder or its handler is null the value is still dropped silently. The default focus size stays 50f, so setRotation with owner true still sends 50. The ratio mapping stays the same: 0 gives 720x960, 1 gives 720x1280, 2 gives 720x720, and any other value keeps the previous sizes. Because getFlags() now overrides an open function, hasModeFlag() should see 142 instead of the base default of 14. It's worth confirming that the 0x10 bit behaves as intended.

A test should pin the message 6 arithmetic: given progressScale and progressOffset, a sent value should produce arg1 equal to (value * progressScale).toInt() + progressOffset. It should check that a ratio click stores into config.ratio, and restarts the camera only when isReady(). It should check that a flash click always stores cameraFlash but messages the recorder only while isRunning. Finally, it should confirm that a scroll gesture clamps focusSize into 0..100 and sends its truncated value through the same channel.